While the ROM download screen is open, every hardware key except Back is swallowed and does nothing. Volume, menu and other keys should behave normally there, as they do on other screens. Back should keep its current behaviour of unbinding the service if it is bound and closing the screen.

Today `onKeyDown` in `RomDownloadingActivity` switches on the key code and handles only 4, which is KeyEvent.KEYCODE_BACK. For that key it unbinds the service connection when `serviceBound` is set, clears the flag so `onStop` does not unbind a second time, and calls `finish()`. It then breaks out and returns true. That final return runs for every key, so all other keys are reported as consumed and never reach the framework. The comment on the case even admits this. The result is that volume and other system keys go dead on this screen.

The fix is to return true directly from the Back case and hand every other key to `super.onKeyDown(keyCode, event)`. Back handling stays exactly as it is, including the guard against unbinding twice. I keep the literal 4 in the switch, and I reword the comment so it describes the default handling for other keys.

A test should check two things. Back still finishes the activity, returns true and clears `serviceBound`. A non-Back key such as volume returns whatever the superclass returns instead of always returning true.